Custom views read their XML attributes through hand-kept int arrays in AttrIds.EditTextStyleable rather than the styleable arrays generated from the declared attributes. These can drift from the attribute declarations and break index-based reads. AddDeviceChoiceItem should read its attributes from the resource-generated styleable.

Right now readAttributes in AddDeviceChoiceItem calls obtainStyledAttributes with AttrIds.EditTextStyleable.AddDeviceChoiceStyle and then reads by raw position: index 1 for the device-type string and, per the comment, index 0 for the icon. Those positions mean something only if the array order matches the attribute order in AddDeviceChoiceStyle. A hand-maintained array, probably kept separately from the attrs resource, can fall out of step, and then the label and icon quietly swap or come back empty. The generated R.styleable.AddDeviceChoiceStyle is built from the declaration itself, so I switch to that and drop the AttrIds import. R is already imported from com.zendevo.cloudipc.

I keep the numeric indices. The comment says they follow the attribute order in AddDeviceChoiceStyle, so I still need to confirm the generated order matches it. Named R.styleable index constants would be sturdier, but that is a bigger edit than this one. The same swap is happening in the other custom views, and every indexed read on the returned TypedArray has to be checked there too. Once nothing references AttrIds, it can probably be deleted. A test should inflate the item with both attributes set and check the label and the icon, and inflate it with neither set to check a null label and a 0 icon.